The project carries its own null-check helper, app.support.KotlinIntrinsics, and does not use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The ServiceHandler class and a number of others should use the standard runtime checks instead. That gives one place for null checks across the codebase, and the behaviour matches what the Kotlin runtime already provides.

In ServiceHandler, the constructor calls checkNotNullParameter(context, "contexto") through app.support.KotlinIntrinsics. The context setter calls checkNotNull(context) on the branch that keeps the passed context as is. The other branch stores getApplicationContext() and returns. I want both checks to go through kotlin.jvm.internal.Intrinsics. Writing a thin forwarding layer inside KotlinIntrinsics would still leave two entry points, so I am switching the import and call sites directly. The argument names stay exactly as they are, including the Spanish "contexto", so any exception message that carries the parameter name does not change.

The same swap has to happen everywhere else that imports KotlinIntrinsics. That covers the menu click listener, which uses throwUninitializedPropertyAccessException followed by throw null, plus the dialogs, the view holder, the database impl and the broadcast receiver. After that, I still need to confirm nothing references app.support.KotlinIntrinsics and that Intrinsics is on the classpath. A test should check that passing null to the ServiceHandler constructor still throws, and that the message names "contexto".